Each time a picture is saved, the Recent tab redraws more often than the time before, and the Saved tab does the same. The screens seem to collect a new listener for repository changes on every reload, and those listeners stay after the fragment is destroyed. Each save should cause a fixed, predictable number of redraws. A closed screen should stop listening.

Separately, the message that sits below centre is placed much lower than intended on high-density screens. It should be pushed down by exactly a quarter of the screen height in pixels, whatever the display density.

Right now `loadImages()` in RecentPicsFragment draws the current images or the empty state. Then it calls `repository.getChangeNotifier().subscribe(...)` with a new anonymous `ResultCallback` every time it runs. That callback redraws the screen, and SavedPicsFragment's own callback calls `loadImages()` again. So every change report adds one more subscriber, and the count of redraws per save grows without bound. Nothing ever unsubscribes, so the notifier keeps the callbacks alive after the fragment is gone, and with them the fragment itself.

I'll keep the fragment's single callback in a field, `changeCallback`, and only subscribe when it is still null. Later `loadImages()` calls then redraw and return early. In `onDestroy` I release the callback with a new `unsubscribe` on the notifier, which just removes it from the callback list. I could instead unsubscribe and resubscribe on every load, but a guarded single instance is simpler and needs no pairing at each call site. SavedPicsFragment has to use the same field. It should only install its `loadImages()`-calling callback when `changeCallback` is null. Whichever of the two code paths runs first owns the subscription, and `onDestroy` releases it. Because that callback calls `loadImages()`, which now sees a non-null field, the recursion no longer stacks subscriptions.

The margin bug is a units mix-up. `getScreenHeight() / 4` is already in pixels, but it is passed through `DisplayUtils.dpToPx` and so gets scaled again by the density. I'll pass the value to `setMargins` directly, drop the now-unused import, and fix the example in the comment.

A test should run at a non-1 density such as xhdpi, so that the two margin calculations give different results. After a first save, it should count adapter `onChanged` calls on a second save. That should be a fixed number, probably one for the change report and one for the screen's own reload. It should also check that the placed view's top margin equals `heightPixels / 4`.